The session controller's event-tracking entry point and its Koin lookup don't line up with the SDK's public surface. The callback type doesn't allow null results, and event data keys are nullable. Callers should be able to track events with non-null string keys and receive nullable results. Dependency resolution should go through the config loader's single accessor, the same way the rest of the SDK resolves it.

Right now trackEvent in SessionController takes a Map<String?, Any?>? and a Callback<Any>?. Elsewhere in the SDK, callbacks are moving to nullable type arguments: SyneVikSdk.trackEvent now takes a Callback<Any?>? and forwards it to the service, and initialize, showChatScreen and updateUser do the same. A Callback<Any?> can't be passed where Callback<Any> is expected, so the signature has to change to match. I also make the keys non-null String. Event names as keys shouldn't be null, and the wrapper passes a Map<String, Any>, which fits a Map<String, Any?> parameter because of read-only map variance. The early return when the customer isn't initialized stays as it is, so the callback is still never invoked in that case.

getKoin currently reads ConfigLoader.koin. ConfigLoader now exposes getKoin(), and SyneVikSdk and UploadWorker both use it, so I point SessionController at that too, keeping one resolution path into the SDK's own container. Any other callers of the controller's trackEvent probably need a look for the new key and callback types. A test should check that tracking before the customer is initialized still returns without calling the callback.